The charger station binding no longer matches the fields of its superclass, LoadingBinding. The superclass now calls the bound image view loadingImage and the view-model field mViewModel, so the charger station screen's binding fails to compile. The binding should compile against the current superclass and keep working as it does now: the image still reacts to clicks, and setting a view model still marks the binding dirty.

ChargerStationBinding passes arr[1] to LoadingBinding as the bound ImageView. It then clears that view's tag, and during a full invalidate (dirty bit 2) it attaches callback5 as the click listener. It reaches the view through this.imageView. It also stores and reads the view model through this.viewModel, both in setViewModel and in onClick. The shared binding base classes are being renamed across the project; sibling bindings are moving to names like rootLayout, iconImage, mPickerState and actionButton. As a result, LoadingBinding now exposes loadingImage and mViewModel, and the old names no longer resolve here.

The fix is to use the new field names. I don't want to add aliases or local copies of the old names in this subclass, because those would drift from the base class. The behaviour must not change. The constructor still clears the tag on the same view and on rootLayout3. The listener is still attached only when dirty bit 2 is set. onClick still does nothing when no view model is attached. setViewModel still sets dirty bit 1. I should check other subclasses of LoadingBinding and any callers that reach these fields directly. A test should inflate the layout, set an AnimationViewModel, and check two things: that clicking the image goes through onClick, and that a null view model makes the click a no-op.